When the home page is recreated, for example after a configuration change, its countdown runs too fast. Each new view starts another countdown loop on the same view model, and the old one keeps going. The countdown should tick at its normal pace however many times the page is rebuilt.

The fragment launches an endless loop in homeViewModel's scope. The loop waits a random 10–49 ms step, then subtracts the time actually waited from countDownLiveData. It has no exit of its own. The view model outlives the fragment's view, so each recreated view launches one more loop, and they all keep subtracting from the same LiveData. Two pages in a row mean the countdown drops about twice as fast.

I could move the loop into the view model's init so it starts only once. That would change when it starts and what it depends on from the fragment. Instead I'll keep a nullable Job field, countDownJob, on HomeViewModel. The fragment cancels any existing job before launching and stores the new one. The first launch finds null. When the view model is cleared, its scope probably still ends the last loop. A test should recreate the page, idle the main looper for 3 seconds, and check that the countdown dropped by 2000–3000 ms, not double that.